This class, and the rest of the auth and tracking code around it, performs its null checks through `kotlin.g0.d.l_2`, whose single-letter methods `e` and `d` are unclear to readers. It also imports `AuthListener2` from the `tracking.callback` package. I want these checks to use the standard Kotlin runtime null-check calls and the listener import to point at the authentication package. The aim is for the code to build against the normal Kotlin standard library and read clearly. Listener notification, locking and the names reported for null arguments must stay exactly as they are.

Today `AuthStateNotifier` guards its entry points with `l_2.e(...)`: the constructor's `unauthorizedContext`, `addListener`, `removeListener`, `addStateListener` and `onTokenChanged`. Inside the two notification loops it calls `l_2.d(authListener, "authListener")` on each element taken from `authListeners` and `stateListeners`. From the call sites, `e` is the check for a parameter and `d` is the check for a value produced by an expression. Beyond that the helper is unclear, and it ties the class to a non-standard `kotlin.g0.d` package instead of the usual Kotlin runtime.

The fix is to move each call to its named equivalent. Every `e` becomes `Intrinsics.checkNotNullParameter`, and every `d` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings passed in stay the same. I am keeping the checks rather than dropping them. The class exposes non-null contracts to callers, and the checks give an immediate, named failure instead of a null reaching `notifyListener` or the queues. Writing plain `Objects.requireNonNull` calls would also work. I am not doing that, because it would break the pattern shared with the other classes being converted at the same time, such as `InstantKt`, `HttpConfig`, `CheckInParamsWithPositions` and `ZalririxStsAdapter`.

The `AuthListener2` import moves from `com.zalririx.sdk.tracking.callback` to `com.zalririx.sdk.authentication`. That type probably has to live in, or be relocated to, the authentication package for this to compile. I still need to confirm where it is declared and update any other importers. The same goes for every remaining file that imports `kotlin.g0.d.l_2`, and for anything using the single-letter function and unit types. `ZalririxStsAdapter` now takes `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so `OidcService` probably needs a matching signature.

Edge cases are few, because the checks sit in the same places as before. In `addListener` and `removeListener` the check still runs before `synchronized (lock)`, so a null argument fails without taking the lock. In the constructor it still runs before any field is assigned. The loop checks run inside the lock on elements of `ConcurrentLinkedQueue`, which does not accept null elements. Those checks should therefore never fire, and they only document the contract. One thing to verify is which exception the runtime's `checkNotNullParameter` throws in the Kotlin version we depend on. Callers or tests that catch a specific type might notice if it differs from what `l_2.e` threw.

Tests should pin down that the constructor, `addListener`, `removeListener`, `addStateListener` and `onTokenChanged` each reject null, and that the message names the parameter: `unauthorizedContext`, `authListener` and `token` respectively. They should also cover normal behaviour. A listener added through `addListener` or `addStateListener` hears the current state right away, and `onTokenChanged` triggers `refreshAuthState`. Beyond the tests, the module needs to compile without the old `l_2` class on the classpath.